Several local variables in the alarm list screen have names that say nothing or mislead. In localeLanguage the result string is called View, which reads like the Android View class. In the reply handler the alarm and colour arrays are jarray1 and jarray15, and their entries are jsonATT and jsonATT5. Readers have to trace each one back to its JSON key to learn what it holds. These locals should get names that say what they contain. Behaviour must stay exactly the same: same keys read, same language fallback, same list rebuild and colour state.

Today localeLanguage reads "language" from mPrefs and stores its answer in a local named View. It returns "tr" only when the saved value is "tr". Every other value, "en" included, gives "en". The handler casts msg.obj to a JSONObject and reads the "Son20" array into jarray1. An empty array shows the placeholder layout. Otherwise it clears alarmbilgi and fills it from each entry's "alarm", "zaman" and "en" fields, with the "88" code mapped to a localized string. After that it reads "ColorState" into jarray15 and copies each entry's "colorState" into degerler.colorState, so only the last entry is kept. None of that logic is wrong. The problem is that View shadows a familiar framework type name, and the numbered jarray and jsonATT names hide which key each array came from.

I will rename these locals and leave every expression around them alone. View becomes lang. jarray1 and jsonATT become alarmArray and alarmObject, because they hold the "Son20" alarm rows. jarray15 and jsonATT5 become colorArray and colorObject. I could also restructure things, for example collapse the nested if in localeLanguage, or read only the last ColorState entry. I won't, because that mixes a behaviour-sensitive rewrite into a naming cleanup and makes it harder to check. The comments describing the fallback and the keep-last behaviour stay as they are.

The edge cases are about keeping things unchanged. An empty or unknown language still falls back to "en". An empty "Son20" still takes the placeholder branch. A missing "ColorState" key still throws into the existing error toast path. alarmTipiTR keeps its odd name, since that belongs to a separate decision. I need to check that no new name collides with a field. alarmAdi and zaman are fields assigned in the loop, and the new names differ from both. I also need to make sure every reference in each loop body is updated so nothing still points at the old names.

The same kind of naming cleanup probably applies elsewhere, such as the handler parameter and object names in the command list screen and the adapter's row views. Each file can be done on its own terms. A test should pin localeLanguage returning "tr" for "tr" and "en" for "en", "" and any other string. It should also feed the handler a reply with two Son20 entries, one of type "88", plus several ColorState entries. Then it checks that the list has both rows with the localized motor label, and that degerler.colorState equals the last entry's value.